In WidgetContentLambda, the locals that hold the stored race preference and the race type preference have cryptic two- or three-letter names (sr, srt). This makes the widget's decoding logic hard to follow. They should have descriptive names, with behaviour left exactly as it is.

Inside the composable lambda, the code reads two values from the single-widget Preferences. The first is a nullable string under SingleWidgetReceiver.raceKey, named sr. It is decoded as a serialized RaceAndNullableStepPair, but only when it is not null or blank; a decode failure is logged through Timber and gives null. The second is the race type string under raceTypeKey, defaulted with orEmpty and named srt. It is passed to RaceType.findByValue. The names say nothing about what they hold, and sr and srt are easy to mix up. I'm renaming them to raceJson, since it is the JSON payload that gets decoded, and raceTypeValue, since it is the raw value handed to findByValue.

This is a pure local rename. I have to update every use: the findByValue argument, the isNullOrBlank guard and the decodeFromString call. The keys, the null and blank handling and the catch stay the same, so existing tests should pass unchanged. If a test exists, it should still cover blank input, malformed JSON and valid JSON.